StrokedTextView reads its stroke width and stroke color from the styled-attributes array by bare numeric positions. Those numbers are fragile and unclear. The attributes should be looked up by the generated styleable names, so the reads stay correct if the attribute order or set changes.

Right now the init block calls obtainStyledAttributes with StrokedTextViewStyleable.attrs, then reads getDimensionPixelSize(1, 4) for the width and getColor(0, Color.RED) for the color. A comment explains that index 1 is width and index 0 is color. That mapping only holds as long as the array keeps that exact order. If an attribute is added, or aapt sorts the array differently, the view quietly reads the wrong value. I want to use R.styleable.StrokedTextView_strokeWidth and R.styleable.StrokedTextView_strokeColor instead. That means importing the app's R class. It follows the same cleanup the other files get, where Build.VERSION_CODES.S and Calendar.DECEMBER replace bare literals.

The array passed in is still StrokedTextViewStyleable.attrs, an unclear name. I need to confirm that it lines up with R.styleable.StrokedTextView, or else pass R.styleable.StrokedTextView directly. The defaults stay as they are: 4 pixels and red. A test should inflate the view with explicit strokeWidth and strokeColor and assert that each lands in the right field, and also check the defaults when neither attribute is set.